In the synced-resource list screen, several menu click listeners name their parameter `arg0`, and the remove-from-sync context menu entry is held in a variable called `item3`. These names say nothing about what they hold, so readers have to trace the code to learn what each one is. The same vague naming shows up in other classes across the project. The wanted outcome is descriptive names throughout, with no change in behaviour, so the menu code is easier to read and maintain.

Right now the fragment builds its options menu and a context menu, and each one wires up an anonymous `MenuItem.OnMenuItemClickListener`. Each `onMenuItemClick` takes a `MenuItem` parameter called `arg0`. The sync-now, refresh, sync-priority and remove-from-sync handlers all use that name. The remove-from-sync entry itself is stored in `item3`, which is a leftover counter-style name that no longer tells you which entry it is. The other entries already have meaningful names, such as `syncNow`, `refresh` and `suyncPrio`, so `item3` stands out.

I'm renaming each listener parameter to `item`, which is the conventional name for that callback, and `item3` to `removeFromSync`, which matches how the sibling items are named. I considered naming the parameters after their menu entries. But the parameter is the clicked item handed back to the listener, not the outer variable, and that would shadow or duplicate the outer names, so plain `item` is clearer. One thing to confirm is that `item` isn't already a local in the enclosing methods; that would make it a shadowing conflict inside the anonymous classes. The handlers probably never read the parameter, and they keep using `selectedResource` and the outer fields, so nothing depends on the old name.

This is part of a broader naming pass. The same kind of renames go into the dialog factory's `onClick` (`arg` becomes `which`), the resource list's item click (`arg0` becomes `parent`), the file manager adapter constructor, the client's flat resource map, and the progress handler's intents. Since none of this changes behaviour, no new test is needed. The existing build and menu behaviour should stay exactly the same: sync now still queues both services and shows its toast, and refresh still hides the list before reloading.